The Android shell misbehaves in three ways. Hiding ads crashes, because this activity never creates a banner. The score post on the Facebook wall prints the Message object instead of the player's score. The access token and the crash-report session are never cleared when the activity is destroyed. Hiding ads should do nothing harmlessly, the post should carry the score, and cleanup should run on destroy.

The handler's HIDE_ADS case calls adView.setVisibility(View.GONE) without any check. This activity makes no banner, so adView can be null and hiding ads throws. A null guard is the smallest fix. Creating a banner just so it can be hidden would add an ad nobody asked for. The score handler builds its text from msg, so the wall gets the Message's toString. The score is already held in ActionResolverAndroid.scoreFB, so I read it from there instead of changing what senders put in the message. The cleanup method is named OnDestroy with a capital O, so it is never a lifecycle override and Android never calls it. I rename it to onDestroy, mark it @Override, and call super.onDestroy() at the end as Android requires.

In tests I want several things pinned down. First, showAds(false) followed by showStartappAds() must not crash on the main looper. That last call also needs its Looper.prepare guarded elsewhere. Second, setting scoreFB to "9" and sending to handlerScoreFB should post " I made the 9  !! hurray". Third, destroying the activity should leave access_token null and log BugSenseHandler closeSession.